When a dialog is hidden, its container still intercepts pointer input. Taps meant for content underneath never reach it, so a closed dialog blocks the screen below. A hidden dialog should let taps pass through. A visible dialog should keep its current outside-click dismissal behaviour.

Right now the Box in DialogImpl always applies pointerInput keyed on isVisible, dismissOnClickOutside and handler. The keys only decide when the gesture block restarts. They don't remove the modifier. So even when isVisible is false, the Box still takes part in hit testing and consumes taps over the area it covers. Content beneath a closed dialog then loses its clicks. The fix is to attach the pointerInput modifier only when isVisible is true and use a plain Modifier otherwise. I keep the same three keys so restarts while shown behave as before. I'd rather not have the handler check isVisible and return early. The modifier would stay in the chain, and events might still be considered consumed or block siblings.

Edge cases: the dialog toggling quickly should re-add the modifier cleanly, and the exit animation still runs inside the Box while input is already detached. I need to confirm that's acceptable. Tests should check three things: a tap on content beneath a hidden dialog reaches it, an outside tap on a visible dialog with dismissOnClickOutside still dismisses, and reopening the dialog restores input.